The guide test for a hero change on the battlefield screen fakes the data update. It writes the changed hero file straight into place, then calls the guide cache's refresh by hand, as if the update's success listener had fired. Because of this, the test never shows that a real data package from the server actually reaches the screen. The test should instead publish a newer package with the changed hero and let the app's own update fetch it. Then it should check that the screen shows the new hero afterward.

Today the test writes the edited roleDetail/1.json with install, with "雷霆战士" renamed to "雷霆战神" and "1000" changed to "1100". It then builds the BattlefieldActivity once to show that the cache still holds the old hero, and calls GuideDataCache.getInstance().onRefresh() itself. That checks the cache's clearing. It does not check that the update path downloads, unpacks and hands the package to the cache. The DataUpdateManager test already builds a data.7z, stores it as an attachment and adds a datapkgs entry. It also resets the manager singleton, because the manager keeps the context of the app it was first made on, and it registers StatFs room. I am moving all of that into a shared TestServer.publishData that takes path/body pairs, so both tests use it. Copying the 7z building into the guide test is the other option, but it would duplicate code.

In the guide test I publish version "3" with only the changed hero file. I set GuideDataCache as the manager's success listener, as AppFlashActivity does, and call DataUpdateManager.start2 on a plain FragmentActivity, as MainActivity does. The update runs off the main thread, so I wait up to 10000 ms for BitmapUtil.getDataVersion to report "3". The singleton has to be reset before start2, and publishData does that.

The intermediate assertion that the stale hero stays cached goes away, because the real listener now performs the refresh. The final check stays the same: a fresh BattlefieldActivity shows the new name. The DataUpdateManagerTest setUp drops its own reset and StatFs setup, since publishData now does both.